The privacy-centre tests call the internal PrivacyComponent methods straight away, such as getPrivacyUrl, showPrivacyCenter and showPersonalInformationList, and collect results in Java lists and references. The game never goes that way. It calls the ZenriTecAndroid bridge and gets answers back on the Lua side. So the tests can pass while the bridge entries the game really uses (privacyURL, termsURL, showPrivacyCenterWithUserInfo, showPersonalInformationListWithOrientation and so on) are broken or hand Lua the wrong values. The tests should drive those bridge entries and check what Lua receives, as the other SDK test suites are being moved to do.

Right now each test names the ZenriTecAndroid entry it means only in a comment, then calls PrivacyComponent directly. The legal-links test reads getPrivacyUrl, getTermsUrl, getThirdSdkPrivacyUrl, getBeianUrl, getThirdSdkPrivacyUrlTitle and getPersonalInformationListTitle. The centre test passes opened::add as the listener and expects a list holding PrivacyType.IHPrivacyTypePrivacyPolicy. The personal-information test sets an AtomicReference and checks that its ordinal is 0. None of this runs the bridge's own mapping: which argument is a Lua function id, how the privacy type gets serialised, or whether Lua is given the ordinal.

I want the tests to enter at the same point the game does. The URL getters become ZenriTecAndroid.privacyURL(), termsURL(), thirdSDKPrivacyURL(), beianURL(), thirdSDKPrivacyURLTitle() and personalInformationListTitle(). The expected strings stay as they are, because the bridge should just pass the component's values through. One call, getPrivacyUrl(true) for the overseas link, stays on PrivacyComponent. I am not sure the bridge has an entry with that argument, so I will leave it for now rather than guess at one.

The callback cases need some way to read what reaches Lua. The other suites use a small host-side helper called LuaAnswers. Its await(id) returns the answer sent to a given Lua function id, with a value string and a code. I use that here too, and setUp calls LuaAnswers.clear() so answers from an earlier test cannot satisfy a later await. showPrivacyCenterWithUserInfo("{\"uid\":\"7\"}", 1, 3) uses 3 as the function id. After the first row is tapped, the value should be JSON whose privacy_type is "IHPrivacyTypePrivacyPolicy". That pins down the enum's name as the string Lua sees, which is a real contract with the Lua code. showPersonalInformationListWithOrientation(1, 4) reports the chosen action's ordinal as the code. I compare it against PersonalInfoListType.IHPersonalInformationListTypeShowUserInfo.ordinal() rather than a literal 0, so that reordering the enum breaks the test in the right place. The code is an Integer, so I box the expected value to keep assertEquals from picking the wrong overload.

The intent checks stay unchanged: the activity class names, the user_info extra, and the rest of the push-agreement checks that follow. The bridge should still start the same activities with the same extras. The personal-information test keeps its check that the page is finishing after the tap. Passing app.activity by hand is no longer needed, because the bridge finds its own activity. I still need to check that in this test harness it resolves to an activity that can start pages.

Some imports can go: ArrayList, List and PrivacyType. ZenriTecAndroid, JSONObject and LuaAnswers come in. AtomicReference stays imported because the push-agreement part may still use it. PersonalInfoListType stays because the ordinal comparison uses it.

There is one edge case. If the bridge answers on another thread, await has to block until the answer arrives or the wait times out. So the click has to happen before the await, and the test should fail cleanly when nothing reaches Lua instead of hanging. The ordering and the clearing in setUp are what make these assertions trustworthy.